When fetching the detail stamp config, a 200 response whose body lacks data or has a non-200 status gives the caller no callback at all. Also, server error messages on failed HTTP responses are never shown. Callers should always get success or an error, with the server's message when one is available.

In the success branch of DetailStampRepositoryGetConfigErrorCallback, listener.onSuccess only fires when body.status is 200 and body.data is non-null; if either fails, nothing is called, so the UI probably hangs waiting. In the non-successful branch, errModel is an ICBaseResponse I just built, so the check `errModel is HttpException` can never be true. That means the parsing of ICResponseErrorStamp is dead code and only the generic co_loi_xay_ra_vui_long_thu_lai message gets through.

I'll add an else that calls listener.onError with the same generic localized message. For the HTTP error path, I'll read the Retrofit response's own errorBody() and check that it isn't null, rather than casting something that was never an exception. The existing nested-message check still decides whether to override the generic text. The errorBody string can be read only once, so I call string() a single time. Tests should cover a 200 with null data reaching onError, and a 4xx with a stamp error body surfacing its message.